The poker hand classes seed their displayed cards through a throwaway local alias of row1 plus an explicit Collection cast, and they import Collection only for that cast. It is noisy and hard to read. I want the same behaviour written plainly, without the alias or the cast.

In HighCardHand's constructor, row1 is first assigned to a local ArrayList<String> named firstRow. That local is then cast to Collection<String> before being handed to getCards().addAll. Since row1 is already an ArrayList<String>, the cast does nothing and neither does the alias, and the Collection import exists only to support them. The same pattern appears in the sibling hand classes, in some of them as a chained assignment onto row1. The adapter has similar redundant casts.

I'll call addAll with this.row1 directly and drop the import. Keeping the local and only removing the cast would still leave a pointless name. The order must stay as it is: row1 is assigned before cards is seeded, and groups still receives every row in sequence. cards still gets a copy of row1's five names, so the visible hand should be identical. I'll compile to check that getCards() has a type that accepts an ArrayList<String> without a cast. A test should confirm that cards equals row1 and that groups holds all seven rows in order.